Several red-packet request classes for Allinpay payments (group, random group, privilege group, privilege random group, and user packets) print the payment password and the card number in plain text from toString(). Anything that logs these requests therefore writes those values to logs. I want both fields hidden in the string output of all five requests. Whether a value was set should still be visible, so logs stay useful for debugging. Every other field should print exactly as it does today.

Each of the five Allinpay request classes (SendPrivilegeGroupPacketFromAllinpayReq, SendPrivilegeRandomGroupPacketFromAllinpayReq, SendGroupRandomPacketFromAllinpayReq, SendGroupPacketFromAllinpayReq, SendUserPacketFromAllinpayReq) builds its toString() by concatenating every field name and value. That includes payPassword and cardNo. These strings are the kind that end up in debug logs and crash reports, so a request logged at any point carries the user's payment password and card number with it. The fix belongs in toString() itself, because callers can't be expected to scrub the string after it's built.

I'm replacing each of the two values with a fixed mask. If the field is null, the output should still read null. If it's non-null, it should read three asterisks. That keeps the one useful signal, whether the client actually filled in a password or card, and drops the content. I'm not showing the last four digits of the card. The password has no such partial form, so a single rule for both fields is simpler to reason about and review. Dropping the fields from the output entirely is also worse, since someone reading a log would lose the set/unset information.

The ternary goes inline in each of the ten places rather than into a shared helper. Each toString() is already a single concatenation expression, and an inline conditional keeps every method self-contained, with the rest of the expression untouched. If more classes turn out to need the same masking, a small static helper on OkayPayNetworkRequest would be the natural next step. For these five, the local form is clear enough. The conditional must be parenthesised inside the concatenation. Without the parentheses, string concatenation binds first and the whole expression becomes wrong.

There are a few edge cases. An empty string is non-null, so it will print as the mask. That's acceptable, because it still hides content and the exact emptiness isn't worth exposing. The remaining fields, such as packetId, req_trace_num, amounts, wishContent and payType, keep their current formatting and ordering. Other request classes in this file may also carry passwords or card numbers and probably deserve the same treatment, so the rest of OkayPayNetworkRequest still needs a look. Any code that parses these toString() outputs would also need checking, though I'd expect none to.

A test should build each of the five requests with a known password and card number and assert three things: the toString() output contains neither value, it contains payPassword=*** and cardNo=***, and the other fields still appear with their values. A second case should leave both fields null and assert the output shows payPassword=null and cardNo=null. That pins down that the mask only applies when a value is present.